In the My Bets list, a bet whose ticket type has no known label shows the word "null" before its line count or system values, for example "null (3)". Also, the live indicator can stay visible and keep pulsing on bets that are no longer live, probably because list rows are reused. Unknown types should show no label, and non-live bets should show no live indicator.

The ticket type text takes the result of `TicketType.getTextById(bet.ticketType)?.let { context.getString(...) }` and joins it with " (count)" or with " " plus `bet.systemValues`. When the lookup returns null, Kotlin string joining turns the null into the literal text "null". The fix is to fall back to an empty string before joining, in both the system and the non-system branch. Dropping the suffix as well would be a different choice; I keep the count and system values because they still mean something without a label.

For the live box, one branch sets the static "Live" text, removes the drawables and stops the pulse, but no path resets it when the first bet line is not `currentlyLive`. A reused row therefore probably keeps the visibility and animation state from an earlier bet. I add an else-if that hides `liveTextBox` and calls `stopLiveDotPulse()` when `betLines.getOrNull(0)?.currentlyLive != true`. I check against `true` so that a null flag and an empty list also count as not live. In the single-bet fallback branch I do the same when `singleBet.currentlyLive != true`. Tests should check that an unknown ticket type shows " (n)" with no "null", and that rebinding a row from a live bet to a non-live one hides the box and stops the pulse.